The social security card progress-query screen still depends on the old request-type enum, response wrapper, response body class, organisation-name lookup and utility class. The rest of the app's API layer has moved to a shared set of endpoint, entity and utility types. Because of that, this activity no longer lines up with the base activity's callbacks and will not build alongside its sibling screens. It should use the same API and model types as the other activities, and the user should see exactly what they see today: the masked ID number, the masked name, the organisation name and the status texts.

Today the activity sends its query through ApiType.API_SBK_ZKJDCX with the hospital number, the device name from AppUtils.getUserName and the fixed code "888". It overrides onRequestBegin, onApiResponse and onApiFailure with signatures typed on ApiType and ApiResponse. In the response it casts apiResponse.body to ApiResponse2. If the DATA is not empty, it fills idText with AppUtils.maskMiddle of AKC147 and nameText with AppUtils.maskText of AAC003 (1, 0). It fills orgText through InsuranceTypes.getName for AAZ400, and sets the status texts from KPZT and AAZ502. The imported packages, such as e and f.a, have unclear names.

The sibling activities now import BaseEntity from the modal package, ApiEndpoint from app.api and AppUtils from app.util. Their onApiResponse, onApiFailure and onRequestBegin overrides take ApiEndpoint and BaseEntity, so BaseActivity probably declares those signatures now. If this screen keeps the old types, its @Override annotations no longer match anything and the build fails. The fix is to move this file onto the same types rather than keep a parallel adapter. That means calling ApiEndpoint.API_SBK_ZKJDCX.newRequest(...).a(), typing the three callbacks on ApiEndpoint and BaseEntity, casting the body to ResponesTestData, and resolving the organisation name through DataModel.getJG_Name. I leave the request parameters, the masking calls and the switch structure as they are. The existing trailing .a() stays, although PersonDataActivity uses .send(). It is worth checking that ApiEndpoint's request object really still exposes .a().

There are two risks. First, the cast is unchecked: if the endpoint for API_SBK_ZKJDCX does not deserialise into ResponesTestData, the screen fails at runtime with a ClassCastException rather than at compile time. I need to confirm that mapping, and that getDATA() still provides AKC147, AAC003, AAZ400, KPZT and AAZ502. Second, DataModel.getJG_Name has to return the same display names as InsuranceTypes.getName for every AAZ400 code, including how it handles unknown codes. That still needs a look. The existing behaviour where an unlisted KPZT or AAZ502 code leaves the previous text unchanged is not something I am touching here.

A test should feed a successful API_SBK_ZKJDCX response with populated DATA. It should assert the masked ID, the masked name, the organisation name for a known AAZ400 code and the status texts. It should also check that an empty DATA leaves the views untouched. Finally, it should confirm that onApiFailure still delegates to the base class.